The selection commodity cards and the selection video play screen show promotion profit and market price through the seller base module's own price formatter. Other parts of the app use the shared app-level amount formatting, so large amounts can look different from one screen to another. These marketing selection screens should render profit and market price with the shared formatting, in its "wan" style that falls back to zero. The "--" placeholder for missing values must stay as it is.

Today NormalCommodityViewHolder turns item.promotionProfit and item.marketPrice into strings with PriceFormatter.format. It passes each result to SpannableBuilder.build with a "¥" symbol at symbolRatio 0.6666667f, smallRatio 0.8f and largeRatio 1.0f. It falls back to "--" when the value is null or the build returns null. SelectionVideoPlayFragment does the same for tvProfit and tvPrice, but it prefixes "￥" to a plain string instead of building a span. My plan is to swap the formatter call for AmountFormat.formatWanOrZero in both files, replace the import, and leave everything around it alone. The null checks, the "--" fallbacks, the span ratios, the symbols and the commission "%" text all stay the same. I could have changed PriceFormatter itself to delegate, but that would also change every other screen that still relies on it. Switching callers keeps the effect to these screens.

I still need to confirm that formatWanOrZero accepts the same type that promotionProfit and marketPrice use. From its name it probably abbreviates large values with a 万 unit and returns "0" for empty or unparsable input. If so, SpannableBuilder.build must still split the integer and decimal parts sensibly when a unit suffix is appended, so that needs a look. Other files probably make the same replacement. A test should check, per field, small amounts, amounts large enough to switch to the wan form, zero, and null still showing "--".